The row-striping code in the conference detail list (Conferencia_Detalhes) writes white as the raw literal 0xFFFFFFFF in several places, which is hard to read next to Color.rgb(239, 239, 239). The alternating white and light-gray backgrounds should keep their exact look, with the colors written in readable form.

In the list binding of Conferencia_Detalhes, each row first gets a white background. The code then toggles nCorFundo: if it equals 0xFFFFFFFF it becomes Color.rgb(239, 239, 239), otherwise it goes back to 0xFFFFFFFF, and the view is painted with nCorFundo. The literal is opaque white, the same int as Color.WHITE. I'm replacing all three uses with the constant so the toggle reads as white versus light gray. Color is already used here for Color.rgb, so it is presumably imported. This matches the cleanup in Confirma_Os_Coleta, where setBackgroundColor(-1), also white, becomes Color.WHITE.

The comparison stays exact int equality, and the values are identical, so the stripe order cannot shift. Any test only needs to check that consecutive bound rows alternate between 0xFFFFFFFF and the rgb(239,239,239) value, starting from whatever nCorFundo is initialized to. I'm not reworking how the stripe state lives across recycled views. That is a separate concern.